Across the registration services and repositories, several local variable names are misleading or misspelled. Some carry a stray numeric suffix, such as ermanFileDy1 in the batch registration service. Others are named for the wrong concept, such as "ask" names in exam code, "exam" names in ask code, or "transfer" names for a registration bill. Some are misspelled, like "Lock" for "Loc" and "Exit" for "Exist". Readers get confused about what each value holds. The names should match their content, and behaviour must not change.

In BatchRegServiceImpl, the lambda over entryEntity looks up each row's file with ermanFileInfoMap.get(ermanFileId) and stores the result in ermanFileDy1. If that value is empty it returns early. Otherwise it copies dependencytype, empentrel.laborreltype, org, affiliateadminorg, empgroup, empposrel.adminorg, person and cmpemp.managingscope onto the row, and resets status fields when isSave is true. The "1" suffix suggests a second variable exists, but none does, so I rename it to ermanFileDy. That name is used only inside this lambda, so it does not shadow or clash with anything. I change only the name, not the lookup, the empty check or the field copies. The same kind of cleanup applies elsewhere: askPersonFilter becomes examPersonFilter in RegExamServiceHelper, singleTransferRecord becomes regBill, contrWorkLockIdMap becomes contrWorkLocIdMap, the exam and ask names are swapped to the right ones in the two repositories, and notExitComboItems becomes notExistComboItems.

I rename each occurrence within its own scope rather than reworking the surrounding logic. Touching the logic would blur a pure readability change. This includes the "last wins" merge functions and the query limit of 30, which stay as they are. The main risk is a missed reference, and the compiler will catch that, since these are all locals or lambda parameters. Behaviour should not change, so I would not add a test. Existing tests for batch save and import, where rows with no matching file are left untouched, should still pass.